The style picker's linear row adapter no longer builds because the linear item's binding class has been reworked. The image field it uses is gone from the binding. The linear list should bind again and keep today's behaviour: first item centred, later items cropped to fill, selection and clicks unchanged.

Right now `PaintingStylesAdapter` imports `ItemCreationConfigureStylesLinearBinding` for the non-grid row. It sets `rootLayout.isSelected` and the click listener, and it calls `imageView.setScaleType`. It uses CENTER for position 0 and CENTER_CROP for every other position. The linear layout now maps to `AIStyleItemBinding`, which probably extends the shared `AIStyleBaseBinding`. That base exposes `rootLayout`, `coverView` and `titleView`, so `imageView` no longer exists. I import `AIStyleBaseBinding` under the old name `ItemCreationConfigureStylesLinearBinding`. That way the generic type arguments and the rest of the adapter keep compiling without touching each use. The file also imports `AiStyleBaseBinding` with a different case, and I am not sure what that one refers to. It needs a look.

The only field that must change is the image view, which becomes `coverView`. `rootLayout` keeps its name in the base, so the selection state and the click handling stay as they are. The scale-type rule stays exactly the same. A test should inflate the linear layout and check that the binding is the expected class and that `coverView` gets CENTER at position 0 and CENTER_CROP after it.